The screen-update dispatch lambda no longer lines up with the composable helpers it forwards to. For the input-field case and the two layout cases (kinds 4 and 5), it casts its stored arguments to placeholder types with unclear names and calls `ComposeHelpers` entry points that the helpers no longer expose in that form. Those screens then fail to build or fail at the cast when they recompose. The lambda should pass each argument under its real Compose type (modifier, padding, keyboard options and actions, a three-argument content function) and call the helpers' current entry points, so these screens recompose again.

`ScreenUpdateLambda` is a `Function2` that switches on a kind value. For each kind it casts its five stored fields (`dataArg`, `handlerArg`, `callbackArg`, `repeatAction`, `stateArg`) to the types the target composable expects. It then calls that composable with the composer and `g0.b_2.C(this.changedFlags | 1)`. Case 1 forwards to `ComponentsKt.InputField` and casts to `t0.r_2`, `l0_2`, `T.X_2` and `W_2`. Cases 4 and 5 use `l0_2`, a `FormSetter` and `t0.r_2`, and call `ComposeHelpers.TwoPaneLayout` and `ComposeHelpers.ScaffoldLayout`. It is unclear what those short names stand for. Reading the call sites, they fill the positions of a modifier, content padding, keyboard options and keyboard actions.

The helpers now take standard Compose parameters, so these casts and calls no longer match. `InputField` expects a `Modifier`, `PaddingValues`, `KeyboardOptions` and `KeyboardActions`. The two layout helpers are reached through `ComposeHelpers.Companion`, as `rowLayout` and `iconRow`. Their second parameter is a plain `Function3`, not a `FormSetter`. I swap the imports and casts to match. `FormSetter`, `l0_2` and `W_2` drop out of this file. `Modifier` and `KeyboardActions` come in, plus `Function3` for the content slot. I write `KeyboardOptions` fully qualified, because a short `T.X_2` form already sits nearby and I want the cast to read clearly. `Sl.X_2` stays imported, since other cases probably still use it.

I could add an overload on `ComposeHelpers` that keeps the old `FormSetter` signature and delegates. That would just keep a second name for the same shape alive. Each case already exists only to forward arguments, so matching its casts to the callee is the smallest fix. The order in which the fields are read stays the same in every case. Whoever builds this lambda must therefore keep storing values in the same slots, now as the real Compose types. I still need to look at each construction site for kinds 1, 4 and 5 and make sure nothing there stores an old wrapper type.

One wrinkle: `iconRow` takes a `zh.T_2`, but case 5 still holds a `ScaffoldConfig`. For now I cast `config` to `zh.T_2` at the call. That only works if `ScaffoldConfig` is, or extends, that type. If the constructor stores anything else, the cast throws when the lambda runs. I need to confirm the relationship before relying on it. The `o0.b_2` panes and content keep their current casts, and so does the default branch for kind 6 and other out-of-range values. The changed-flags expression is the same in every case.

A test should cover case 1, 4 and 5. For each it should build the lambda with real `Modifier`, `PaddingValues`, `KeyboardOptions`, `KeyboardActions` and a `Function3`, then invoke it with a composer. It should check that this throws no `ClassCastException` and returns `Unit`. A Compose UI test that renders an input field and both layouts would also confirm that the arguments reach the right parameters, especially padding and modifier, since they sit next to each other.